In the recycle orders list adapter, the local variable holding the "free gift" label is named `s`, which says nothing about its purpose. Give it a descriptive name so the item-binding code is easier to read and maintain, with no change in what is displayed.

When each recycle order item is bound, a local `s` is declared. It is filled by a switch on `recycleOrderBean.getIsFree()`: "1" yields "免费赠送", while "2" and any other value yield an empty string. The result then goes to `R.id.free_tv` through `holder.setText`. The name `s` hides that this string is the free-gift label. It also sits beside `orderStatusStr`, `goodStr` and `msg`, so the one-letter name stands out in a long bind method.

I will rename it to `freeText` in its declaration, in all three switch branches and in the `setText` call, and change nothing else. Every branch still assigns it before it is used, so definite assignment holds. I am not merging the duplicated "2" and default branches or shortening the switch, because this change should stay a pure rename. Behaviour is the same, so no new test is needed. A quick check that the free label still shows only when `isFree` is "1" is enough.